Several files import classes under alias names that hide the real type. Here `app.belneza.PendingAction` is imported as `DeferredScrollTask`. Elsewhere unrelated classes such as `ReleaseTask` and `SwitchTask2` are each imported as `PendingAction`. One name therefore points to different types depending on the file, and the same type goes by several names. Readers are misled when searching or navigating. References should use each class's real name.

In `WatermarkDateController`, the scroll-to-center helper posts `DeferredScrollTask(position, 1, layoutManager)` to the RecyclerView. The KDoc links to `[DeferredScrollTask]`. That name exists only as an import alias for `app.belneza.PendingAction`. The alias is harmful in itself, and worse because other files use `PendingAction` as an alias for entirely different classes: `app.dispatch7.ReleaseTask` in one and `app.dispatch6.SwitchTask2` in another. Searching for `PendingAction` mixes three unrelated types, and searching for `DeferredScrollTask` finds no declaration.

I'm removing the alias and importing `PendingAction` under its own name, then updating the constructor call and the KDoc link to match. This does not change behavior. The same class is built with the same arguments and posted the same way. In the other files I drop their `PendingAction` aliases so the name means only the real class. Renaming `PendingAction` to something more descriptive would be a larger change that touches its declaration, so I'm not doing it here. A compile check across the project is the main safeguard. The remaining files still need a look for other aliases.